Across the form panels, label alignment is passed to createLabel as bare integers such as 0 and 4. A reader has to remember Swing's numbering to see which way a label is aligned. Every call should state its alignment by name, with no change to how anything renders.

In SportsIncomeTaxPanel the empty spacer label in column 3 of row 0 is created with createLabel("", 0, BorderFactory.createEmptyBorder()). Sibling panels use the same literal in many places. StockIncomePanel also passes 4 for right-aligned captions. In Swing, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. Switching to those constants keeps the same values, so layout and rendering stay identical. The benefit is that the call sites become readable, and a wrong number is easier to spot in review.

I'll import javax.swing.SwingConstants and replace the literal rather than add alignment-specific helpers to FormPanel. Helpers would mean touching the base class for a purely cosmetic gain. The same substitution has to go through every panel that calls createLabel with a numeric alignment, and the unshown panels still need a look for leftovers. Since the values are unchanged, no behaviour test is needed. A compile check, plus a search for remaining literal alignments, is enough.